Several problems on the bookshelf need fixing and covering with tests. If I sign in to an account whose cloud shelf is empty and then delete a book from the shelf, the book comes back: it stays in the cloud and the next pull restores it. A book I deleted can also be recommended straight back onto the shelf, and the recommendation card should carry a "Recommended" label. The toolbar's More sheet should label its rows clearly, naming each filter and sort setting next to its current value. Deletions need to stick, and the shelf should be easy to read.

The test class already drives the shelf through the real app. It starts the main screen, opens the shelf, signs in, waits for the bookshelf workers and reads back what the cloud holds through `pullBookshelf`. The existing check just above this spot already requires "101" to be in the cloud list and "105" not to be. What is missing is coverage of three complaints. The first is the More sheet's wording. The second is a deleted book coming back as a recommendation. The third, and the worst, is a deletion that does not survive right after signing in to an account with an empty cloud shelf.

I think the third comes from the migration push. `PushCloudAfterMigration` reads the user's local shelf, filters it with `MigrationCountFilter` and hands it to `MigrationPush` with an `isFirst` taken from the cache entry keyed `uer_is_migration:<userId>`. Nothing resets that entry after the push goes through. So every later push for that user is probably still treated as a first push, which likely merges with the cloud rather than replacing it. The deleted book then stays up there, and the next pull puts it back.

The fix I want is to set that entry to false in `doOnComplete` on the migration chain. I could clear it at sign-in instead, or stop consulting it. But clearing it only once the push completes means a push that fails still retries as a first push. When the filter drops the shelf, I expect the chain still completes and the entry is cleared anyway. That seems right, since there is nothing left to migrate, but I should confirm it. In the same batch, the download manage screen's empty state gets real text from `download_list_empty` instead of an empty string, and `DownloadJobsTest` checks it.

For the More sheet, the test taps the `bookshelf_manager_more` action view and finds the `LibraryMoreDialog` fragment. It asserts the sheet's visible texts in order: "Downloaded books", "Filter", "All", "My unlocked books", "Sort by", "Default". Checking the exact order ties each setting's name to its value, which is the complaint.

For recommendations, I sign in as ada, wait for the pull and remove book 102. I do the removal the way the shelf's Delete does, through `removeBooks` on an io scheduler followed by `enqueueBookshelfPush`, and wait for the push to succeed. Then I start the app again, because a new start is what asks for recommendations. The shelf must show "Recommended" and must not show "Ash and Iron Crown". Whatever makes those assertions pass, the label or the exclusion, lives in files I still need to look at.

The third test has to go through the UI, because the bug depends on the real delete path. I sign in as ben, wait for the first pull, and add 101 and 105 to the default library. Then I tap edit, select "Moonlit Bakery", tap `shelfDelete` and confirm in the dialog's `dialog_library_delete`. After the push, the cloud list must hold 101 and not 105. I then force another pull, which is what the next sign-in or start would do, and the shelf must still show "The Lighthouse Keeper's Daughter" without "Moonlit Bakery". Checking the cloud and the shelf after the second pull is what catches the book coming back, since the local delete alone would look fine. Each test also saves a screenshot.